The meditation favourites screen no longer compiles against the current shared base classes. The load-fragment base it extends now expects a `LoadLiveData`-backed data source and a `renderContent` callback. Album cells are now built as `AnalyzerContainerLayout` views, not the older bindable view type. The fragment still overrides the old data-source and callback signatures and still calls the old static empty-view helper. It needs to match the base fragment again, and behaviour must stay the same. That means the same logging, the same "no favourites" empty state with its icon and label, and the same grouped album rows.

Today `MeditationFavouriteFragment` overrides `getDataSource()` with a `DataSource<MeditationList>` return type, casting the value of `loaderLazy`. It receives results in `onDataLoaded`. When `data.getItems()` is empty it calls the generated `BaseLoadFragment.showEmptyView$default` with the favourites icon, the no-favourites string, `false`, a mask of 4 and null. Otherwise it builds a titled grouped list. The nested `AlbumViewFactory` is a `Function1<Context, BindableView<Album>>` that creates a `NormalAlbumView`. The base load fragment now works with `LoadLiveData` and `renderContent`, and the album view hierarchy now roots at `AnalyzerContainerLayout`, so these overrides no longer line up.

The fix is mostly renaming at the boundary. `getDataSource` returns `LoadLiveData<MeditationList>` and keeps the raw cast of `loaderLazy.getValue()`. I probably need to check that the loader lazily created in this fragment really produces a `LoadLiveData` now, otherwise the cast fails at runtime. `onDataLoaded` becomes `renderContent`. I keep the log text, even though it still says "onDataLoaded", so existing log searches keep working. For the empty case I call `showNoDataLayout` directly, passing the icon, the label and `false`. The `$default` synthetic helper with a bitmask is fragile, and it ties the fragment to the old method name. The factory's generic type switches to `AnalyzerContainerLayout<Album>`. That only works if `NormalAlbumView` extends it, which I should confirm. The imports change to match.

The other files touched alongside this, the audio-focus pause rename and the streak null assertion, are separate adjustments and don't affect this fragment. A test should pin down three things. An empty favourites list shows the no-data layout with `icon_no_favorites` and `explore_meditation_no_favorites_label`, with no header row. A non-empty list still renders the title plus album rows. The data source the fragment exposes is the one the base fragment observes.